The private request class inside RemindTask is named "RemainRequest". It fetches reminders from "/message/remind" and produces a Remind, so the name reads like a typo and misleads anyone searching the code. It should be named for what it does, with no change in behaviour.

RemindTask.execute() builds a RemainRequest, which is a private static JsonRequest<Remind> doing a GET on Constant.BASE_URL + "/message/remind". On success the listener hands the Remind to RemindPush. Everywhere else the concept is "remind": the task, the model, the push helper and the URL. "Remain" is clearly a slip. I'll rename the class to RemindRequest. That covers the declaration, its constructor and the local variable type and instantiation in execute(). The class's own TAG comes from getSimpleName(), so I'll update that reference too. Log output will then read "RemindRequest", which is the only visible difference.

The class is private and nested, so nothing outside this file can refer to it and no other edits are needed. Request method, URL, listeners and the doRequest call stay as they are. No test is really warranted beyond confirming the file compiles and the reminder push still fires.